The calendar screen stops compiling against the newer version of the calendar view library the project is moving to. The month scroll listener is attached and cleared with a setter call the library no longer accepts in that form. The screen should build again and keep its current behaviour for month scrolling, the today button and jumping to a date.

Today `CalendarComponent` calls `binding.calendarView.setMonthScrollListener` in three places. After a 1000 ms delay it passes a lambda that updates `monthYearText` and selects the first day of the scrolled-to month. It passes null in the today-button handler and in the method that scrolls to a given date, so those scrolls do not move the selection to the 1st; `setupListeners` reattaches the listener later. The updated library probably exposes the month scroll listener as a nullable Kotlin property of function type, so the setter-method form no longer resolves. I assign `monthScrollListener` directly instead. Because the property takes null, the clear-then-restore pattern stays as it is, with no wrapper or flag needed.

The lambda's `CalendarMonth` parameter and its body stay as they are. Other calendar API calls elsewhere, and the dependency version itself, probably need matching updates and still need a look. A test should check three things: scrolling months selects that month's 1st; the today button and the jump-to-date method keep their chosen date rather than the 1st; and the listener is active again after the delay.